With the sound setting on, every feedback tone in the app builds a fresh tone generator that is never released. Repeated taps pile up audio resources until tones stop playing or the system runs short. Tones should keep working reliably however often they fire.

Right now playTone in SettingPreferences checks the share_pref_sound preference and, if it is set, constructs a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on every call, starts a 200 ms tone and drops the reference. Each ToneGenerator holds a native audio track that isn't freed until finalization, so rapid repeated calls leak native resources and can eventually make construction fail or tones go silent. I'll keep one generator as a field of SettingPreferences and create it lazily on first use, only when sound is enabled, so users with sound off never allocate one.

Reusing a generator means a new startTone cuts off one still playing, which is fine for short feedback beeps. I considered calling release() after each tone, but that needs a delayed callback and still churns allocations. The instance now lives as long as the SettingPreferences object; whether anything should release it when that owner goes away still needs a look. A test should confirm that repeated playTone calls build the generator only once, and that none is created when the preference is off.